The "guess you like" feed in the library stops loading one page too early. With 14 books shown 5 at a time, the list should grow from 5 to 10 to 14 as the user reaches the end, and only then show "no more". Today the last page never arrives. A failed page request should also leave the current list alone and end loading cleanly, so the feed never breaks on a bad reply.

In loadMore, currentPage takes pageNo, then pageNo is incremented, and the request is refused when pageNo >= totalPages. So when pageNo becomes equal to totalPages, which is exactly the last page, the listener gets false and that page is never requested. The doc comment describes the same wrong bound: with totalPages=2 it says nothing is sent. The fix is to refuse only when pageNo > totalPages, and to reword the comment so that totalPages=2 requests page 2 and totalPages=1 stops. Changing the bound keeps the increment-on-false behaviour the comment documents, which is smaller than reordering the increment.

The second problem is onRequestLoadMore. When the request fails, the list probably arrives as null, and the current code still reports the event, overwrites totalPages and goes on to use the list. I want to return early on null and tell loadMoreListener false, so the shown items stay and loading ends until a refresh. Whether other callers can send a null list still needs a look. A test should scroll a 14-book, 5-per-page feed to the end and pin the counts 5, 10 and 14, then the "no more" footer, and check that a pull reloads the feed.